When a client search matches nothing, the client list hides its search box and shows the toast "Não há usuários cadastrados". The user then can't change or clear the query. An empty search result should keep the search box visible and say "Nenhum cliente encontrado.". The empty-registry case should stay as it is.

Right now the callback in ClienteFragment treats every empty result the same way. When lista.size() is 0 it hides the progress bar, shows btnAddCliente, sets searchClientes to INVISIBLE and toasts "Não há usuários cadastrados". That is correct when no clients exist. But the same path also runs when the user's query filtered everything out, and then the search box disappears while it still holds the text. The fix is to look at the current query: if searchClientes.getQuery() is empty, keep the old behaviour; otherwise leave the box VISIBLE and toast "Nenhum cliente encontrado.". The list itself stays hidden, as the existing comment says.

QuemIndicouActivity and FillAvulsoActivity have the same pattern with a TextView instead of a toast. They need the same check. In their non-empty branch they also need to reset the label to "Escolha o cliente" so the "not found" text doesn't linger after a later search matches. A test should type a query that matches nothing and assert the new message plus a visible search box in each picker. It should also check that a later matching query restores the list and the label.